When moving pictures into the private album, a failed database insert leaves the copied file on disk until the process exits. The media-store cleanup matches paths with a pattern, so it can remove unrelated entries. An exception during the move leaves the progress indicator stuck. All three should be fixed.

Right now, when PicSafeDao.insert returns false for a copied picture, I call deleteOnExit on the copy at newPath. On Android the VM rarely exits cleanly, so that copy probably lingers in the private folder with no matching row. Deleting it right away with delete() keeps the folder consistent with the table, and the original stays in place either way. The media-store cleanup passes data.getPath() as the argument to DATA LIKE ?. In LIKE, underscores and percent signs in a file name act as wildcards, so one path can match other images' rows and delete them. An exact equality on the path removes only that photo's entry.

The catch block only prints the stack trace. Any exception during copy or insert leaves the progress dialog up, because whatever hides it is never reached on that path, so I also call hideProgress() there. That call sits inside a posted runnable, so it probably already runs on the main thread, but I should check. A test should cover an insert failure that leaves no copy behind, a path containing an underscore that deletes only its own media row, and an exception that dismisses the progress.